The popup used on first play is just a banner that slides in from the right with an icon and text, then slides off by itself. It never waits for the player, so it cannot teach the controls. I want a guided control hint: a text band plus an animated marker over the control in question (left half, right half, then the shoot button). The hint should stay until the player actually uses that control, then move to the next step, with wording that depends on touch or key input. The old sliding banner must keep working wherever else it is used.

Right now `PopupMessage.show(objIcon, icon, text, dir, duration)` sets game state 17 and resolves the icon size from either a `GameCanvas` sprite frame or an `ImageLoader` image. It starts `x` at the right edge, fits `textWidth` and `boxHeight` to the wrapped text, and centres the box vertically. `dir` is overwritten with 1 and `duration` is never read. `paint` does the animation: it draws the band, icon and text, counts `tick` past 5, then moves `x` left by `slideSpeed` each frame. Once the box is off screen, `hide()` sets state 3. So the message is purely time-driven and no input can affect it.

A hint has to wait for a specific action, and the current design cannot express that. I'll move the existing sliding implementation unchanged into its own class so its callers keep their behaviour. That probably means repointing them, and I still need to check every call site of the five-argument `show`. `PopupMessage` then becomes the hint. I considered adding a mode flag to the old class, but its state (tick, done, direction, slide speed) has nothing in common with an input-driven step machine. Mixing the two would make both harder to read.

The new `show(iconID, msg, centerX, centerY, side)` records where the marker goes and which step it is. It uses 2 for the left zone, 5 for the right zone and 8 for the shoot button, enters state 17, and loads effect items 25 and 26 as frame and shadow animations. The band sits at the vertical middle, offset by half the shoot image height, or at a quarter height for step 8 so it does not cover the button. Width comes from `GameConfig.screenOrientation`, which other code also uses as the drawing width.

Input handling works like this. A press or release in the expected zone hides the current hint and shows the next one: left leads to right, and right leads to shoot. The text is chosen by `MainGameCanvas.isTouched()` between language entries 16/17 and 18/19. A tap inside the shoot-button rectangle ends the sequence and returns to state 3. That rectangle must match exactly where the HUD paints the shoot image: right edge minus width minus width>>4, vertically centred. A drag or hover into the active zone only resumes state 3.

There are edge cases to handle. `show`, `paint`, `slide` and `hoverAt` return early when `GameConfig.scoreX != 0`, whose meaning is unclear, but `pressAt` and `releaseAt` return early only if the hint is also not visible. I am treating it as "tutorial not applicable" and will keep all entry points consistent on that. If loading the animations throws, `frameSprite` stays null and `paint` would fail. I should decide whether to guard that or trust the effect data. `padding` is static and rescaled in the constructor, so building two instances would compound the scaling. Worth checking that only one is created.

Other pieces need to change with this. The canvas has to route pointer press, release, drag and key events to the new handlers. `Collision.isRightZone`, `isLeftZone`, `isSelectKey` and `isInside` must exist with the right semantics. Effect items 25 and 26 must be present in the powers-effect data. A test should pin down the whole chain. A left-half press on step 2 yields step 5. A right-half press yields step 8, with the marker at the button centre. A tap inside the button rectangle hides the hint and sets state 3, while a tap outside it does nothing. The touch flag picks the expected string index, and nothing reacts while `scoreX` is non-zero.